The play tests miss two gaps. The save/load round trip does not check that script flags and counters survive a save and a fresh load, so a regression there would go unnoticed. The music test never checks that returning to the menu resets the current track.

The save round-trip test sets the hero's inventory and score, saves to "CS_GAME" slot 1, then zeroes what a new start would hold: map id, score, saved ammo and saved score. After loading, it asserts the map id, inventory and score. Script state is not part of this, yet progress depends on it. I'll set Script.flags[0] to 1 and Script.counters[0] to 2 before saving, zero both in the same reset block, and assert 1 and 2 after the load. Using distinct non-zero values tells a restored value apart from a left-over or swapped one.

In the audio test, track 1 is playing once the game screen is up. I want to pin down that going back to the menu leaves Music.currentTrack at 0. Then I start a new game so the rest of the test runs from the state it expects: the '#' key and the -5 toggle checking Audio.musicEnabled. Whether toMenu and newGame leave everything else as before still needs a look.